Getting the account manager or the KYC state cache currently works through duplicate entry points. CoinAccountManager has peekInstance and an instance property, and KycStateCacheManager has getInstance alongside instance. Callers mix these forms. I want one way to reach each singleton, used the same way everywhere, so the code is easier to read and to change.

In HomeGuideManager.checkGuideState, I check login through CoinAccountManager.peekInstance() and write the KYC status back through it. Separately, I read the cache through KycStateCacheManager.getInstance(). All of these are aliases. peekInstance only returns getInstance(), and KycStateCacheManager.getInstance() returns the lazy instance. The behaviour stays the same: it emits based on the KYC status, and it falls back to getKycTaskStateResponse only when that status is missing or not recognised. The problem is only that there are redundant accessors. CoinAccountManager also carries an instance property with a JvmName of "instanceRef", which is confusing.

I'm keeping getInstance() on CoinAccountManager, since that is the real double-checked accessor. On KycStateCacheManager I'm keeping the lazy instance property, and I'm adding @JvmStatic to it so Java callers still have a static getter. Then I delete peekInstance, the instance alias, and the old getInstance wrapper. Every caller has to move to the new forms, or the code won't compile: IntentUtilKT, FavoritesRepository, the asset data stores, LanguageActivity, GuideActivity, and CoinAccountManager's own logout path, which calls KycStateCacheManager.getInstance().clear(). Java call sites that used instanceRef or getInstance still need a check. The test to pin down is that checkGuideState keeps emitting the same strings for each combination of KYC status and task status.